Focusing a map layer does not actually move the camera. The code that loads a package's focus area calls a framing step on the map, but nothing animates the view onto that area. Choosing "focus" on a layer should bring its whole area into view, with a little margin around it.

Today focusLayerArea looks up model.packageFocusArea for the layer's package and returns early if there is none. If the MapLibreMap ref is null it skips silently. Otherwise it calls frameArea on the map, but nothing in this file supplies that operation, so the focus path has nothing to move the camera with. I am adding frameArea as an internal extension on MapLibreMap in this same file. Keeping it here, next to its only caller, is simpler than putting it on the view model, which should not hold a map reference.

The extension builds LatLngBounds.from using the area's north, east, south and west values, in that order. It then animates with CameraUpdateFactory.newLatLngBounds at a 48-pixel padding. The argument order matters because LatLngBounds.from takes north, east, south, west, so a test should check that the resulting bounds match the LayerFocus.Area edges. I still need to check how areas that cross the antimeridian, or that have zero extent, come out of packageFocusArea.